The weekly horoscope screen refers to its layout and to the twelve zodiac sign icons by raw integer resource IDs instead of named resource references. These numbers say nothing about what they point to, so nobody can tell which layout or drawable is meant. They also break silently when the resource table is regenerated, and the compiler cannot catch a wrong icon. The fragment should reference its layout and each sign's icon by name, through the app's generated resource class, so the screen stays correct and readable as resources change.

Right now `WeeklyFragment.onCreateView` inflates its binding with `DataBindingUtil.inflate(2131492941, inflater, container)`. The switch over `selectedSign` then sets `binding.iconImage` with a different bare integer for each of the twelve signs, from 2131165310 for aries through 2131165513 for pisces. Nothing in the file connects these numbers to names. A reviewer has to trust that 2131165547 really is the taurus drawable and that 2131492941 is the weekly layout.

The cause is simple. Literal resource IDs are just the values the build tool happened to assign to resources at some point. They are not stable. Adding, removing or renaming a drawable or layout can shift every ID after it in the table. The hardcoded numbers would then point at the wrong image, or at nothing, with no compile error. Referring to `R.layout.*` and `R.drawable.*` lets the compiler check each reference and keeps it pinned to the resource it names.

So I'll import `ixvaRen.tarotcards.tarot.R` and switch each literal to its named constant. The layout becomes `R.layout.fragment_weekly`, and each case uses the drawable named after its sign: `R.drawable.aries`, `R.drawable.taurus`, and so on through `R.drawable.pisces`. I considered keeping the numbers and adding comments that name the resources, but comments can drift out of date the same way and the compiler still can't check them. The named constants are the fix that actually removes the risk. The same import-and-replace approach is going into other screens too (`CommonSpreadsFragment`, `TarotCardsListActivity`, `CardOfTheDayDetailActivity`, `LoveTarotChooseActivity`), so this fragment will match them.

The pairing is the part to get right. Each case label has to map to the correct drawable name, and I need to confirm each named resource exists and resolves to the same integer the literal had, so behaviour doesn't change. That includes confirming `fragment_weekly` is really the layout behind 2131492941 and that it produces an `ArticleDetailBase` binding with `iconImage` and `dateText`. The `setSignData` calls, the date strings and the existing comment that capricorn is the only range crossing the year end all stay as they are. A stored sign matching no case still leaves the icon, date and content unset. I'm not touching that here.

Other screens in the project probably still use literals. Those need a separate pass, and I should check whether the `R` package name is consistent everywhere it's imported. Anything else in this file that takes a resource ID, beyond the lines I'm editing, still needs a look before I call the fragment clean.

For testing, a fragment test per sign should pin down the behaviour. Store each of the twelve sign keys, create the view, and assert that `iconImage` shows that sign's drawable and `dateText` shows the expected range, for example "Dec. 22 – Jan. 19" for capricorn. A compile of the module also catches any misspelled resource name at once, which the old integers never could.